ServiceFragment posts and matches its EventBus events with bare numeric codes: 10015 to open a service URL in the web view, 10003 for the end of a main-data refresh, and 12001 for a room change that should refresh the service title. These numbers are hard to read and easy to mistype. They also have to stay in step by hand with the code on the other end of each event. The fragment should use the shared named event codes, and its behaviour should not change.

Right now the service item click handler posts an EventBusBean with code 10015 and the service URL, but only when getService_url() is non-empty. onEventMainThread2 switches on the bean's code. For 10003 it casts the payload to Boolean and unboxes it. For 12001 it calls refreshRoomInfo(), onAuthVisibilityChanged(updateAuthManageItem()) and refreshThirdService(true). The meaning of each number lives only in comments, and whoever posts or receives these events has to repeat the same literal. I'll import ZgUIEventConstants and use EVENT_TO_WEBVIEW, EVENT_REFRESH_MAIN_DATA_FINISH and EVENT_REFRESH_SERVICE_TITLE in place of the literals. A fragment-local set of constants would just add another copy to keep in sync.

The main risk is in the switch. Java case labels need compile-time constants, so these fields have to be static final primitives or Strings with constant initializers. I still need to check ZgUIEventConstants for that, and confirm that each value equals the literal it replaces: 10015, 10003 and 12001. If any value differs, the fragment stops receiving its events, or the web view stops receiving the URL. No other file needs to change, although the posters and receivers of these codes should probably switch to the same names later. A test should check that a non-empty service URL click posts code 10015 with that URL, and that events with codes 10003 and 12001 still reach their existing branches.